The About screen works, but its code is hard to maintain. Views, the layout and string resources are looked up through short, unclear holder names such as z70.x, o80.a and w80.a0. The edge-to-edge inset handling goes through equally unclear helpers like so0, hs0 and ct. Nobody can tell which button or link a given line handles without tracing those holders. The screen should refer to its resources and the standard AndroidX window-inset APIs by their real, readable names, as the other activities now do. Behaviour must stay exactly the same.

Today AboutActivity turns off decor fitting with or0.b(getWindow(), false) and inflates o80.a. It then registers a listener on the view found at z70.b0 through so0.B0. That listener is a k30 whose method a receives an hs0. It pulls a ct from insets.f(hs0.m.e()), pads the view top and bottom with that object's b and d fields, and returns hs0.b. The comments describe the intent: draw behind the system bars, pad the scroll root so content stays clear of them, and return the consumed value so children don't apply the insets again. The click listener routes z70.x to openSupportLink, z70.o1 to openPrivacyPolicy and z70.p1 to openTermsOfService. The link strings come from w80.a0, b0, c0 and d0.

The need is readability, not a bug. Each of these holders is a second name for something the project and AndroidX already expose. The setPadding call puts b in the top slot and d in the bottom slot, so ct maps to Insets with top and bottom. The so0.B0, k30 and hs0 trio maps to ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener and WindowInsetsCompat. The comment says hs0.b is the consumed value, which means WindowInsetsCompat.CONSUMED. The hs0.m.e() call is the system-bars type. or0.b is WindowCompat.setDecorFitsSystemWindows. I'll reference R directly through com.obvevan.calendar.R.

I could keep wrapper classes and just rename them. NotesActivity and SettingsActivity2 used names like WindowSupport and ViewSupport for a while. But those activities and HTMLViewerActivity are moving to the AndroidX classes directly, and an extra layer buys nothing here. I'll keep the anonymous listener class rather than a lambda. HTMLViewerActivity's setupInsets is written the same way, so the two screens read alike. The scroll root at z70.b0 in this file is the same one HTMLViewerActivity reaches through z70.b0, which fits its mapping to R.id.scrollRoot.

The main risk is mapping an id or string to the wrong name. A wrong R.id still compiles. The symptom would be a click opening the wrong page, or a null from findViewById followed by a crash on setOnClickListener or setVisibility. I'll check each mapping against activity_about's layout and the string resources:

- supportButton, privacyPolicy and termsOfService for the three click targets
- versionText, logo, listenTo and fonts for the other views
- logoLink and logoLinkFallback, and supportLink and supportLinkFallback, for the strings, preserving which one is primary and which is the fallback passed to openFirstAvailable

The hard-coded version text and the visibility changes stay as they are.

Beyond this file, the z70, o80 and w80 holders and the inset helpers may end up with no callers once every activity has moved over. Whether they can go needs a project-wide look, since HTMLViewerActivity still imports unnamed.nm and other files I haven't touched may still use them. androidx.core has to be on the classpath. It probably comes in through AppCompat, but the build file deserves a check.

An instrumented test should launch AboutActivity and tap each of the support button, privacy policy and terms of service in turn. Each tap should fire an intent for the matching link, and the logo should target its link or fallback. The test should also dispatch synthetic system-bar insets to the scroll root. It should assert that the top and bottom padding equal the bar sizes, that left and right padding are untouched, and that the returned insets are consumed.